The settings parsing and device-info code in DeviceInfoProvider is hard to read. The privileged check compares the process uid against a bare 1000. The network-type lookup is called getNetworkType2 and asks for the system service by the raw string "phone". The parsed settings pass through locals named optDouble, optDouble2 and optLong, so it is unclear which value is the upload rate, the backoff base or the expiry. I want the names and constants to say what they mean, with no change in behaviour, so the code can be reviewed and maintained safely. The matching hour literal in DefaultConfigProvider should read the same way.

Today the settings parser reads on_demand_upload_rate_per_minute (default 10.0), on_demand_backoff_base (default 1.2) and the backoff step (default 60). It works out an expiry either from an explicit expires_at or from cache_duration times 1000 added to the current time. It then hands all of it to the SettingsData constructor. The two doubles are named optDouble and optDouble2, and the long is optLong. These names only echo the JSONObject accessor used. At the constructor call a reader has to count arguments to tell that the fourth is the upload rate and the fifth is the backoff base. Swapping them would compile silently. Renaming them to uploadRatePerMinute, backoffBase and expiresAt makes the call site check itself.

The uid check uses 1000, and I will replace it with android.os.Process.SYSTEM_UID, which is 1000. The 0 for root stays as is. I am not aware of a public Process constant for root, and that leaves the condition exactly as it was. The network method asks for getSystemService("phone"). Context.TELEPHONY_SERVICE is that same string, so the swap is purely for clarity.

Renaming getNetworkType2 to getNetworkType does change the public API. Before I rename it I need to search the project for callers and for any interface this class implements that might declare the old name. Otherwise the build breaks, or an override is silently lost. In DefaultConfigProvider the default expiry adds a bare 3600000 to the current time, with a comment explaining that it is one hour. DateUtils.HOUR_IN_MILLIS says that directly. I can also inline the temporary currentTimeMillis local there.

None of this should change behaviour, so tests should pin the existing results. Parsing JSON with no expires_at and cache_duration 3600 should give an expiry about 3,600,000 ms after now. An explicit expires_at should be used exactly as given. Missing rate and backoff keys should fall back to 10.0 and 1.2 and reach the right SettingsData fields in the right order. The default config should expire about one hour after creation.